The comments screen still uses a shared helper class for list setup and a core paging diff callback. These are the same kinds of duplicated utilities that other list fragments are moving away from. I want this fragment on the common item callback used across the app and on the common list-setup routine. That gives paged adapters one consistent diffing and scrolling setup, and it lets the old helper types be retired.

Today CommentsFragment configures its RecyclerView by calling Helpers.setUpList(commentList, 0). Its CommentsAdapter, which extends k_2, passes a DiffItemCallback wrapping CommentIdExtractor.INSTANCE to the superclass. Other fragments (clip grid, followers, discover, drafts, news, messages) each wrap their own id extractor or diff callback in a different class: DiffItemCallback, ListDiffer, KeyDiffCallback or ItemDiffCallback. Followers and discover also call AppUtils for scroll setup. That duplication is the need. I'm switching this adapter to SimpleItemCallback from id.karaoke.singing.common, still wrapping CommentIdExtractor.INSTANCE, and replacing the helper call with f.z.b.e_2.Y(commentList, 0), the same routine the sibling fragments now use. The Helpers import goes away, and I keep the orientation argument at 0 as before.

I'm not writing a comment-specific callback, because every fragment needs the same id-based diff. Because SimpleItemCallback takes the extractor the same way, CommentIdExtractor probably needs no change, though its type compatibility still needs a look. A test should check that comment items with the same id are treated as the same item, and that the list still gets its scroll setup.